Both job test classes carry an identical private `run` helper that merely forwards to `Jobs.run`. This is boilerplate repeated in each test class. Test code should call the shared job runner directly, so each test class stops carrying its own wrapper.

Right now `MoneyJobsTest` and `SelfServiceJobsTest` each declare a private static `run(String line)` that returns `Jobs.Result` and does nothing but call `Jobs.run(line)`. The tests call plain `run(...)`, so the wrapper only exists to keep call sites short. Both files already statically import `Jobs.ok`, so the simplest fix is a static import of `Jobs.run` next to it. That drops the wrapper without touching any call site. Qualifying every call as `Jobs.run` would also work, but it would churn many lines for no gain.

The import only resolves if `Jobs.run` is static and visible from these tests. It must also take a single String and return `Jobs.Result`. The existing wrappers already call it that way, so this probably holds. The helpers like `fails` in `MoneyJobsTest` should keep compiling unchanged. No new test is needed, because the existing tests passing unchanged is the check.